The post-location page no longer compiles against the shared code it depends on. The app-wide default map position is now a PascalCase constant. The area map, the modal pulldown and the state saver have renamed their parameters and members. Several other pages are being moved onto the same names in this pass. This page still uses the old spellings, so the module fails to build. It should build again and behave as it does today: same initial camera position, same circle for the selected area, same pulldown label and tap handling, and the same saved state.

This page builds its initial camera from the default map location at zoom 12.5. It remembers its page state with a saver referenced through the State class. It passes the selected area's circles, the map-loaded callback and a closure object into AreaMap. It feeds the area name and tap handler into ModalPulldown. Each of these references, apart from the map-loaded callback, now points at a name that no longer exists. The constant is spelled DefaultLatLng now, like DefaultCategoryState and the PascalCase theme colours that the other pages switch to. The saver member is `saver`, and AreaMap takes `circles` and `onCameraMove`. ModalPulldown takes `selectedItemName` and `onTap`, which matches the HashTagPage call site.

The simplest fix is to follow the renamed API at each call site. I won't add aliases or overloads that keep the old names alive, because that would leave the codebase split between two conventions. The AreaMap change is more than cosmetic, though. The closure we pass used to go in as `onMapClick` and now goes in as `onCameraMove`. I need to confirm that PostLocationPagePostLocationPageClosure3x1x3's invocation signature fits what AreaMap expects for that parameter, and that the location check it runs with `shouldSkipLocationCheck` still makes sense when it fires on camera movement. That behaviour should probably be checked by hand on a device.

I'm also giving `onChangeArea` an explicit `(Int) -> Unit` type. The lambda body ends in a `let` that calls `cameraPositionState.move`, so without the annotation its inferred return type follows that expression rather than being `Unit`. Whatever consumes `onChangeArea` probably expects `(Int) -> Unit`, so stating the type removes any inference surprise.

Nothing here should change runtime behaviour beyond the callback wiring. A useful check is that the page restores the selected area and the map-loaded flag after a configuration change through the renamed saver. The initial camera should still open at the default location. Picking an area should still move the camera to that area's circle. Other modules that import the old constant or component parameter names need the same sweep, so I'll search the project for leftovers.